On the tools screens, running edge-to-edge, the selected-tools content and the header of the tools list sit under the status bar and their top edge is hidden. Their tops should be pushed down by exactly the status bar's height, so content begins just below it on every device.

SwitchDispatcher handles window-inset callbacks by switching on an integer tag. One branch consumes the insets and returns WindowInsetsCompat.CONSUMED. Every tag without its own case falls to the else branch, which hands off to PolicyActivity.applyScroll with the target cast to PolicyActivity. Tags 13 and 16 have no case, so they end up in that fallback. That is wrong for ToolsSelectedFragment's content and ToolsFragment's header: their targets are plain views, not activities, and the fallback's scroll handling has nothing to do with clearing the status bar.

I'll add one case for both tags. It reads the status bar's top inset and sets that as the view's top padding, leaving left, right and bottom padding unchanged. I'm using padding rather than a margin so the view's background still reaches behind the status bar. The case returns the insets unconsumed so child views can still use them. Elsewhere the two views need to be registered as listeners with tags 13 and 16, and any old fixed top margin for the status bar should probably come off so the gap isn't added twice. A test should check that the top padding matches the inset when it changes and that the other three sides stay the same.